ProfileItemBinding reads and writes a `handler` field that doesn't line up with the Social handler field the rest of the binding code uses. The profile item binding can't reliably store or render the Social handler. It should compile and bind through the shared field, and its dirty-flag comment should make sense.

Today `setVariable` stores variable id 6 into `this.handler`, and the binding pass copies `this.handler` into a local `social` before filling the views. The sibling bindings are moving to m-prefixed inherited fields such as `mViewModel` and `mRecycler`. So the ProfileBinding base probably declares the handler as `mHandler`, and this class's `handler` references no longer resolve. I still need to confirm that in ProfileBinding. The fix is to use `mHandler` in both the setter and the binding pass. I won't declare a fresh `handler` field in the subclass: that would sit alongside the base field and split the state between them. The doc comment names `m0` as the setter of bit 0x1, which is unclear, so I'll point it at `setVariable`.

Nothing else in the logic changes. Mask 3 still covers both bits, and a null handler still leaves every value null or 0, which clears the views. I should check whether other ProfileBinding subclasses also touch `handler`. A test should check that `setVariable(6, social)` returns true and sets bit 0x1. It should also check that the binding pass renders that social's avatar and subtitle, and that a null handler clears the views.